When a listener adds or removes listeners of the same event type while that type is being dispatched, dispatch fails with a ConcurrentModificationException. Listeners should be able to register or unregister others during dispatch, with those changes taking effect from the next dispatch.

Right now `dispatcher` fetches the LinkedList for the type from `listenerMap` and iterates it directly. It holds the monitor while doing so. That monitor is reentrant, so a listener calling back into add or remove on the same thread isn't blocked. It mutates the very list being walked, and the next `iterator.next()` throws ConcurrentModificationException. The Javadoc even documents this as the behavior.

The simplest fix is to iterate over a snapshot: build a new LinkedList from `list` and take its iterator. Each dispatch then sees a fixed set of listeners, and mutations apply to the live list for the next dispatch. I'd rather do this than defer mutations through a pending queue or use index-based loops with adjusted positions. The copy is cheap at listener-list sizes, and the semantics are easy to state. One edge case: a listener removed mid-dispatch still gets called this round, and one added mid-dispatch does not. The comment needs rewriting to describe this. A test should have a listener that removes itself and adds another during dispatch. It should assert that there is no exception, that every original listener ran once, and that the next dispatch reflects the changes.